Some identifiers in the Android client are misspelled. Examples are the expired screen's owner hint field `_ownerrHint` and the player controls' `onPreviusEpisodeClick` handler. These typos make the code harder to search and read. They should be corrected consistently without changing any behaviour.

The expired activity declares `@BindView(R.id.expired_owner_hint) TextView _ownerrHint`, and `_hydrate` sets its HTML hint text. The binding class for that activity looks the view up with `findRequiredViewAsType`. It assigns the view to `target._ownerrHint`, passes "field '_ownerrHint'" as the error description, and nulls the field in `unbind`. The field only compiles because every reference shares the same misspelling. If I rename only the activity field, the binding breaks.

I'm renaming the field to `_ownerHint` in the activity, in its use in `_hydrate`, and in all three spots in the binding: the assignment, the error-name string, and the unbind reset. The string must match too, because it is the text shown if the lookup fails. I'm fixing the player controls' `onPreviusEpisodeClick` the same way, in its binding call and string. There is no behaviour to test here. A build plus opening the expired screen and checking that both hints render should be enough. Other misspellings in the project probably still need a look.